FundingData calls null-check and equality helpers on Intrinsics through the short names h and d, and the file has no import for Intrinsics. Other model classes in the project either use the same short names or go through a Checks class instead. The file should build and read clearly. Parameter null checks and field equality should use the standard Kotlin runtime intrinsics by their real names, consistent with the other model classes. Behaviour must stay exactly the same.

Right now the FundingData constructor guards rateType and nextFundingDate with Intrinsics.h. equals compares those same two strings with Intrinsics.d, and compares the three doubles with Double.compare. Intrinsics is referenced but never imported, so the name either resolves to some unclear local class or does not resolve at all. The one-letter method names also say nothing about what they check. The clear intent is a null-parameter check that names the argument, plus a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and switch to those names. That fixes the reference and makes the intent readable, and the logic stays the same. I don't want to write a local helper or route through the Checks class that CreateVaultDepositMutation uses, because that only adds another home-made indirection. The same rename is going through MarginInstrumentsQuery, Asset and CreateVaultDepositMutation, so they all end up on one runtime API.

Edge cases: the Double.compare semantics stay as they are. NaN equals NaN and 0.0 differs from -0.0, which matches hashCode. The instanceof check on FundingData still keeps it unequal to MarginFundingData even when the fields match. A test should check three things. Passing null for rateType or nextFundingDate throws, and the exception names that parameter. Equal field values give equal objects and equal hashes, including the NaN case. 0.0 versus -0.0 compares unequal.